Theme-dependent drawing helpers are mixed into the general colour utility class. Views resolve theme attributes through it, and they build text paints from the stored text colour instead of the configured text size. I want theme colour lookup and text-paint creation to come from one dedicated theme/drawable helper. Text paints should start at the user's configured text size, and each view should set its colour where it draws. This matters because ScaleView, the statistics screen, adapters, the visualizer and the handlebar should all size text and resolve theme colours the same way, with no change in how they look.

Today ScaleView creates both `paint` and `accidentalPaint` with `ColorUtils.createTextPaint(App.settingsStore.textColor)`. It resolves every themed colour through `ColorUtils.getThemeColor`: the selection outline (attribute 2130968942, whose meaning is unclear), the header colour from `R.attr.toneCircleView_ToneCircleView`, and the centred title colour. Other places, such as StoreItemAdapter, also hold `App.settingsStore` as a `ColorUtils` and call `getTintedDrawable` and the theme lookup on it. So one class carries both plain colour maths and theme/drawable resolution.

I am moving the theme-facing calls to a dedicated helper that `App.settingsStore` also is. That lets the instance usages in StoreItemAdapter keep working through the new type. I am also changing the paint factory to take `App.settingsStore.textSize`, so a fresh paint probably starts at the configured size rather than a colour. I chose this over keeping a colour-seeded factory because ScaleView already overwrites the colour in its draw path before painting the header and the title. The statistics activity also calls `statisticView.setColor(App.settingsStore.textColor)` separately. Every caller has to switch together: ScaleView, EarTrainingStatisticActivity, StoreItemAdapter, VisualizerView, HtmlArrayAdapter, Handlebar, EarTrainingNewListActivity, CheckableSpinnerAdapter, and probably others. Anything still calling the old methods on `ColorUtils` needs a look.

The edge case is any code that draws with one of these paints before setting a colour. It would now get the Paint default instead of `textColor`. In ScaleView I still need to confirm that every path using `accidentalPaint` sets a colour first. Stroke width and anti-aliasing stay as they are. A test should check that the created paint's text size equals `App.settingsStore.textSize`. It should also check that the theme lookup returns the same colours as before for `R.attr.toneCircleView_ToneCircleView`, `R.attr.colorAlert` and the other attributes used.